The copy handler in the QR scan result screen looks up a WindowManager that it never uses, and the barcode result screen does the same. This is dead code: it adds clutter and triggers unused-variable warnings. The copy action should keep working exactly as it does now, without the leftover lookup.

In ActivityQrscanresult, the lin_copy case of onClick first fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local named wm. It then gets the ClipboardManager and builds a ClipData from mDataValue with an empty label. Nothing reads wm. It looks like a leftover, probably from copy-pasting the clipboard lookup. Deleting that local also leaves the android.view.WindowManager import unused, so the import should go as well. The ClipboardManager lookup and the clip creation stay as they are.

ActivityBarcodescanresult has the same pattern, with a local named manager, so I'm cleaning up both files together. Other activities may repeat it and are worth a search. Only getSystemService runs as a side effect here, so removing the call shouldn't change behavior. A test should check that tapping copy still puts mDataValue on the clipboard as plain text with an empty label, in both result screens.